The XsbSerarchServ search interface declares its endpoint with cryptic single-letter annotations and a return type whose names are unclear. That makes the request hard to read and maintain. It should read as a plain Retrofit POST with a request body, returning an RxJava observable stream.

Today searchXsbArticle is annotated with @n, takes its RequestBody through @a, and returns f_2<String>. These come from imports whose names are unclear (f.b.f_2, j.b0.a, j.b0.n). Read alongside the other service interfaces in the project, they probably stand for Retrofit's POST and Body annotations and the RxJava 2 Observable in io.reactivex. This interface sits in the same package as ApiCopy, which uses the same RxJava 2 package, so I'll use io.reactivex.Observable, not the rxjava3 type some other modules use. I'll keep Observable rather than switching to ApiCopy's Flowable, so callers see the same shape.

The path "xsbSearch/searchXsbArticle" has to stay exactly as it is, without a leading slash. Retrofit resolves it relative to the base URL, unlike the slash-prefixed paths in ApiCopy, and the doc comment points this out. The parameter name and the String result stay the same. Callers that subscribe to the returned stream still need a look so they compile against Observable. A test should check that a call goes out as a POST to the relative path with the body passed through unchanged.